The detail page in TypeWebViewActivity loads its content from a server address hard-coded into the URL string. If the backend moves, this page breaks on its own. It should follow the app's shared server setting, like the rest of the app, so one change updates everything.

Today the activity builds the detail URL from a fixed host, port and "zjcc/" context path. It then appends "app/inspectfourthtype/toDetail" with the id and more3 query parameters. Other screens, such as the drawing download in CheckScslFragment, are moving onto the shared Const values. That leaves this literal as another copy of the server address that can drift out of sync. I'll import Const and build the URL from Const.BASE_URL plus the relative path. The relative path carries no leading slash, so BASE_URL probably needs to end with the context path and a trailing slash. I still need to confirm that in Const itself.

I won't use BASE_IMAGE_URL here, because that base points to the resource store, not the app endpoints. The id and more3 handling stays exactly as it is. A check should confirm the final URL equals BASE_URL followed by the same path and parameters the page used before.